The payment profile screens no longer fit the shared APIs they are built on. The injector component, the status-handling helper on LiveData results, the edit-text change listener, the action tile and the country picker have all changed shape. The payment detail view and its sibling views still use the old forms, so the payment module does not build. I want these views to work against the current APIs without changing what the user sees. Deleting and updating a profile should still show the same banners, and the save button should still follow the profile-name field.

Today the detail view gets its view-model factory by reading a property off `PaymentInjector.component`. It passes delete and update results to `handleStatus` with an `onFailure` callback. It wires the profile-name field through `setOnTextChangedListener` and fills the payment-method tile through `setInfo` and `setTitle`. Those shared pieces now work differently. The component exposes the factory through a getter function, `handleStatus` takes `onError` for the failure branch, and the edit text, tile and picker expose their listener, info and title as assignable properties. The sibling views are in the same state. Some use `success`/`error` or `succeeded`/`failed` in `handleStatus`, one calls `showNotificationBanner` with the activity as an argument, and the overview DTO's edit-mode field is now named `isOnEditMode`.

I adapt each call site to the current API. I do not add compatibility overloads or aliases to the shared components. Shims would keep several naming schemes alive for the same result callback. The edits are meant to keep behaviour the same. The failure lambdas keep their bodies: hide progress, notify the callback, show the fail banner. The tile still gets its info and title assigned even when it is hidden. In that case `paymentMethods` is null, and the view model still receives null. The view model is still resolved lazily by casting the host activity to `ComponentActivity`, and that cast still throws for any other host.

Other call sites of these APIs outside the files I'm touching still need a look, because any leftover old name will break the build. I should also check that the credit-card creation's `isDefault` field takes the `DEFAULT_PAYMENT_METHOD` value it is given. Tests should pin down three things: a failed delete or update shows the fail banner and hides the loader, the save button toggles with empty versus non-empty profile-name text, and the tile shows the expected title for a profile.